During device activation, the phone number the user types is never used. The stored "manual_phone_number" is always empty or null. When the activation screen is set to ask for a phone number, the number the user entered should be the one saved with the activation request.

Right now requestActivation takes phoneNumber from the field this.phoneNumber. That field is only ever set to "" by addRegistView and never filled from the phone input, so the value is always "" or null. The branches that follow all save that same value under "manual_phone_number" through SettingModel. What the user types is simply thrown away. The fix is to read from the source of truth at the point of use. When usePhone is true, I take the text of phoneNumberInput. Otherwise I keep the old field. I am not also trying to sync the field on every keystroke.

Edge cases: getText().toString() never returns null. So in the usePhone case the null branch is never taken, and an empty input becomes "". I should check whether phoneNumberInput can be uninitialized when usePhone is true; that probably depends on addRegistView building it. I also need to update the comment that says the input is never read. A test should enter a number with usePhone on and check that the saved setting matches it. With usePhone off, the saved value should stay as before.